The client details screen can crash when the user leaves it before the custom-field form finishes loading, because building the form on the main thread expects the fragment to still be attached. Also, once the demographics line has been hidden, it stays hidden when data that should show it arrives later. Both should behave correctly.

Custom fields and their values are gathered on an IO thread, and then a runnable is posted to mainHandler that calls requireContext() twice to build the read-only form into customDetails. If the fragment is detached by the time that runnable runs, for example because the user navigated away, requireContext() throws. I'll read getContext() once inside the runnable and simply return when it is null. The form has nowhere to go then anyway, so skipping it is correct, and the same context then serves both FormGenerator and the TextView.

In the demographics binding, the comment says the view is hidden when neither gender nor date is known, but nothing sets it back to visible, so a later rebind with real data leaves it hidden. I'll set it VISIBLE before the branches so the hide case is the only thing that hides it. Tests should cover posting the form after detach with no crash, and rebinding from empty to populated demographics showing the view.